The "needs login again" server error is detected by comparing errorCode to a bare -100 in several places: the React Native bridge module, presenters and the photo list screen. Give it a single named meaning so the relogin checks stay consistent and read clearly.

Right now CustomModule's service-exception handler sends the whole ServiceException to JS as JSON. It then checks se.errorCode == -100 to decide whether to send the user to the login screen. The same magic number appears in AuthPresenter, where that code suppresses takeErrorBack. It also appears in BasePresenterManager and PhotoListActivity, where it triggers onRelogin instead of a toast. Nothing ties these together, so someone reading one site can't tell what -100 means, and a change to the code would have to be found by grep.

I'll refer to a named constant in com.dorlatro.api.error.ErrorsConstants, next to ServiceException, rather than declaring a private constant in each class. That gives one shared definition. Behaviour must not change. The order in CustomModule stays the same, with takeErrorBack before navigation. The constant's value needs checking to confirm it is -100. A test should check that an exception with that code still reaches the login path in each handler, and that other codes still toast or report.